The orientation level's face draws the ordinary bubble face underneath its own. Each frame also moves the bubble twice, toward two different targets, so it never settles cleanly at the measured balance. It should draw only its own face and glide at the configured viscosity.

DynamicLevelView.onDraw starts by calling super.onDraw. That runs LevelView's whole drawing pass, so the base face ends up under the tube. It also runs the smoothing step toward LevelView's own target. The subclass then computes its own target from balance and steps shownX and shownY again with prefs.smoothing. Both views copy the same five lines of easing and frame requests. Dropping the super call fixes the double drawing, but the easing would still be duplicated. So I pull it into a protected stepToward(targetX, targetY) on LevelView and call it from both onDraw methods. Skipping super also skips View.onDraw, which is probably harmless, but I should confirm.

A test should draw a fresh DynamicLevelView once, with no viscosity flag stored, into a native-graphics bitmap. It should find the bubble offset at exactly one step's share of the travel. After many redraws, the bubble should sit at the balance position.